The map control's lifecycle method names are misleading. The real map setup lives in a method called onCreate2. The overridden onCreate actually saves the map's instance state. Callers in the fragment and the activity have to know this inversion. Rename things so each name matches what the method does, and keep behaviour unchanged.

In AqiMapViewControl, onCreate2 does the real creation work. It calls mapView.onCreate with the saved bundle, runs initMap, and then binds the map listeners. The method marked @Override onCreate only forwards its bundle to mapView.onSaveInstanceState. AqiMainFragment and AqiMapActivity both call onCreate2 during setup and call onCreate(outState) from their own onSaveInstanceState. The behaviour is correct, but anyone reading a caller would guess wrong. The fragment even carries a comment that explains the odd pairing.

I will move the @Override and the name onCreate onto the creation method. The save logic goes into a plain method called onSaveInstanceState, which takes outState. The bodies stay exactly the same, including the rule that initMap runs before the listeners are bound. I will update both callers and the fragment comment.

This is a swap, so I have to replace every call. A call to onCreate that I miss would now build the map again instead of saving state, and it would still compile. I still need to search the project for other uses of onCreate2 or onCreate on this control. A test should check two things: a state bundle written by onSaveInstanceState comes back through onCreate, and the map listeners are bound after creation.